In My items, deleting a row leaves the row that slides into its place showing the deleted item's commands until the selection moves. The next row should get its own commands straight away, so the user doesn't act on the wrong item or see stale choices.

When a delete is confirmed, ItemListScreen removes the entry from items and the row at getSelectedIndex() together, drops the confirm screen and removes the record from PurchaseStore. The selected index usually stays the same, so the row that moves up now sits at that index. Command refresh is probably keyed on the selected index differing from lastSelectedIndex. Since the index hasn't changed, nothing triggers a refresh, and the old row's commands stay attached.

I'll reset lastSelectedIndex to -1 and call updateCommands() right after the row is deleted. The next comparison then counts as a change, and the commands are rebuilt for whatever row is now selected. This beats special-casing the delete path inside the selection logic. I still need to check what updateCommands() does when the list becomes empty, or when the deleted row was the last one. In the test j16MyItemsRedownloadAndDelete, after Green is deleted and Red is selected, I'll assert that selCommand's label is "Open" before continuing with the Red delete and cancel.